The share-template code no longer compiles. Saving the last sport template configuration refers to a constructor parameter and a storage setter by names that don't match their declarations. Some code reads the resource selection flag under a second spelling. The build must pass without changing what gets saved.

The data class takes the template id as `templateID`, not `templateId`. `BaseValueStorage` exposes `dataTemplateSportConfig` as a property, so there is no `setDataTemplateSportConfig` function to call. I assign the property directly and pass the named argument with the right casing. The saved object stays the same: same template id, the same index-aligned id, select and position lists, and the sport name set only when `isSport` is true.

Selection lives on `isSelect`, a var property. Some callers probably spell it `select`. Rather than rename every use, I add a `select` property that reads and writes through to `isSelect`, so both spellings share one piece of state. The adapter that calls `isSelect()` as a function has to switch to property access. Other build breaks, such as the moved `launchCoroutine` import, also need fixing. A test should check that setting `select` flips `isSelect` and that the stored sport config keeps its id and sport name.